Across the result callbacks, error messages are passed to `showMessage` with a bare `3` as the toast type. The meaning is not clear from the call, and it only works while `3` happens to match the error style. Error toasts should plainly and reliably request the library's error type.

In `ViewTripCallback`, the code hides the progress indicator and, when `response.result` is null, calls `showMessage(response.errorMessage, 3)` on the view cast to `BaseFragment`, then returns. The `3` is an unexplained magic number. It probably maps to the error style of the MDToast library that `showMessage` wraps. Nothing at the call site says so, and the call quietly breaks if that mapping or the library's numbering ever changes. The same literal appears in many callbacks: the fuel entry loaders, sub-user toggle and create, the vendor entity list, the automated trip report and share callbacks, the address and email-notification handlers, the fuel average report, and the asset tracker address change. So I treat this as one sweep.

I'll import `com.valdesekamdem.library.mdtoast.MDToast` and pass `MDToast.TYPE_ERROR` in every one of them. I could define a local constant in `BaseFragment` instead, but using the library's own constant keeps a single source of truth. Behaviour should be unchanged only if `TYPE_ERROR` equals `3`, so I still need to confirm that value and how `showMessage` interprets it. The `BaseActivity.showMessage` overload needs the same check. A test should assert that the error path requests the error toast type.